The settings screen's dialog code refers to the dialog and its buttons through types with unclear names, `f_2` and `b_2` from a `v2` package. Nobody can tell from the code what they are, and the shared dialog helpers and the other fragments that build dialogs have the same problem. I want these screens to use the Material Dialogs library's own public dialog and button-action types by name, so the dialog code is readable and consistent across the app. Settings dialogs must behave exactly as they do now.

Right now `SettingsV2Fragment` imports `v2.b_2` and `v2.f_2`. It keeps the shown dialog in a `lateinit var dialog: f_2`. It asks that dialog for its positive button with `dialog.e(b_2.POSITIVE)`. `onDialogDismissed` takes a nullable `f_2` and a nullable `b_2`, and `onPositiveClick` takes an `f_2`. The types clearly act as the dialog and the button enum of the Material Dialogs library, but their names don't say so. Because of that, every reader has to guess what they are.

I'll import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` and use them wherever the unclear types appear now. I'll also swap `b_2.POSITIVE` for `DialogAction.POSITIVE`. Aliased imports would leave the odd names in the code, so I'm not using them. A wrapper type would be extra code with nothing gained. The nullability in `onDialogDismissed` stays as it is. Its signature has to keep matching the library's `SingleButtonCallback`, which takes a dialog and a button action, so the callback still fits. I'm only changing types here; the fetch of the positive button keeps its current `e(...)` call form.

This only compiles if the shared dialog helpers change too. `showDialog` and `buildDialog` must accept `MaterialDialog.SingleButtonCallback` and return `MaterialDialog`. `AdminSettingsV2Fragment` and the Java auth fragments (`TemporaryPasswordFragment`, `UsernameAuthenticationFragment`, `PlateInputFragment`) need the same renaming, and other callers probably need a look. For testing, a successful build is the main check. Beyond that, a test should confirm that the positive button's initial enabled state is still set. It should confirm that dismissing calls `dialogViewModel.reset()`, and that a positive click still passes the entered text to the callback.